Subscribing to Rx sources while ignoring errors is spread across several differently named helpers: observeIgnoringErrors, subscribeTagged, subscribeSingleIgnoringErrors, subscribeCompletableIgnoringErrors and subscribeObservableIgnoringErrors. They also disagree on whether the label parameter is called tag. Callers have to remember which helper fits which source type. We want one helper, subscribeIgnoringErrors, that works for Observable, Single and Completable with one consistent label parameter name, and every call site moved over to it.

In this presenter the geocoding Single goes through subscribeIgnoringErrors with a tag argument. The place-lookup results use observeIgnoringErrors, and the lookup presenter's view states use subscribeTagged. The same label behaviour goes through three different entry points. subscribeTagged is called here without its own import, so it probably resolves from the scaffold.rx package or an import outside these hunks; that needs a look. I'm moving everything onto subscribeIgnoringErrors, overloaded per source type in scaffold.rx, with the label parameter named name. I'm dropping tag rather than keeping it as a second alias, because two spellings would bring back the inconsistency.

The named-argument sites have to switch from tag = to name =. Positional calls such as "RRGP-ALP" keep compiling once they point at the new helper. The observeIgnoringErrors import goes away. The same rename applies in the other presenters and managers, including completable calls that pass only a label. A test should check that each overload swallows errors instead of propagating them, still calls onNext/onSuccess, and returns a Disposable that can be added to the composite.